The RxJava text-watching chains in the register screen's phone input, and in similar inputs across the app, call operators by unclear short names like j4, I0 and J4. Readers cannot tell what these chains do. The chains should use readable operator names and keep their current behaviour.

Today the phone input chain in RegisterFragment calls j4(1), then I0(200, TimeUnit.MILLISECONDS), then observeOn the main thread, then J4 with an Action1. The comment above it already says what these do: skip the first emission, wait 200 ms of quiet typing, then update the clear icon and the next button. That matches skip, debounce and subscribe. I rename the calls to those standard RxJava names so the code reads the way the comment does. I change nothing else: the count, the timeout and the scheduler stay the same.

The same pattern shows up in other screens, including the address edit, chat input, coupon dialog, map search, pay password and find-password screens. I rename them to match. I leave any other cryptic calls in those chains alone, such as X2 in the address edit screen, unless I can confirm what they mean. It still needs a check that the Rx library in use exposes skip, debounce and subscribe with these signatures. A compile plus a quick manual check should do: the icon must stay hidden until the user types, and it must update about 200 ms after typing stops.